The last parameter of the text drawing routines in TextRenderer is named maxWidth, but it does not limit width at all. In the system font path it goes straight to Graphics.drawChars as the anchor, and the bitmap path ignores it. Callers reading the public drawStringById signature are likely to pass a pixel width there and get odd alignment. The parameter should be named for what it actually is, so the API and the explanatory comment say the same thing. Behaviour must not change.

Right now drawStringInternal takes an int called maxWidth. The only places that read it are the two drawChars calls in the system-font branch, one when a CR or LF (10 or 13) flushes the buffered characters and one for whatever remains at the end, and both pass it as the anchor argument. The comment above the loop already admits that maxWidth "serves as the drawChars anchor" and that the bitmap path ignores it. So the name is just wrong. Anyone calling the public drawStringById and passing a width there would hand drawChars a nonsense anchor.

I'm going with a plain rename to anchor, in both drawStringInternal and drawStringById, the public method that forwards to it. Putting a real width limit on text would be a new feature with wrapping questions attached, and that isn't what was asked. Leaving the name alone and only adding documentation would keep the trap in place. I'll also fix the comment so it talks about anchor. Parameter names don't change the Java signature, so existing callers still compile and run exactly as before. The logic stays identical, including the clip check y <= clipY + clipH, the LineHeight stepping, and the return value that counts lines.

I should probably grep the callers of drawStringById to see what they pass. Any call site that sends a genuine width rather than Graphics anchor flags like TOP|LEFT is probably an existing bug worth flagging, but it's outside this rename. Testing is mostly a compile check. A rendering test could confirm that the value reaches drawChars unchanged and that the returned line count still goes up by one for each newline.